The FavoriteDao singleton can reach other threads before its database has been opened. A caller racing the first initialisation may get an instance whose database is null or closed. The accessor should only ever hand out a fully opened FavoriteDao.

Right now the accessor does double-checked locking on BaseDatabase.class. Inside the lock it assigns `instance = new FavoriteDao(context)` first and only then checks `getDatabase()` and calls `open()`. A second thread doing the unlocked outer `instance == null` check can see a non-null instance in that window and go on with an unopened database. The field is also not volatile, so without a happens-before edge that thread could even see a partly constructed object.

I'll build and open the dao in a local variable and assign the static field only at the end. I'll also mark the field volatile, so the unlocked read sees the finished object. Synchronizing the whole method would also work, but it adds locking to every call for no gain. The lock object stays BaseDatabase.class. Other DAOs that follow the same pattern probably have the same ordering problem and still need a look. A test should confirm that concurrent first calls never return an instance with a null or closed database.